The WitchGuardian model's animation method names its parameters e, f, f1 through f4, which hides what each value means. The same opaque names appear in the other mob renderers. Give them descriptive names so the leg-swing math is readable and matches the rest of the codebase, with no change in behaviour.

Right now func_225597_a_ in the WitchGuardian model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets LeftLeg and RightLeg x-rotation to cos(f) scaled by f1, with opposite signs, so the legs swing out of phase. You can only read f as the swing phase and f1 as the swing magnitude from how they are used. The same issue shows up in the werewolf, golem, spider and bat renderers, so I'm renaming all of them together to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a rename of parameters only. The expressions stay identical, including the odd "* 1" factors, so the angles don't change. The method still overrides the same name and arity, so the override is unaffected. The witch model never uses ageInTicks or the head angles, so only limbSwing and limbSwingAmount get substituted. A check should confirm that with limbSwingAmount = 0 both legs stay at 0, and that the legs remain exact negations of each other.